When a user changes their password, the new password hash, phone number and verification code are all put into the request address. They should travel in the request body instead. That way they stay out of URLs, which may be logged or cached along the way.

Right now ChangePasswordActivity MD5-encodes the new password. It then builds the string "Register?type=3&newpwd=...&mytel=...&checkcode=..." by concatenation and passes it to JsonReader.post with a response handler. Every sensitive value ends up in the URI. The values are also not URL-encoded. The hash is probably hex and harmless, but the phone number and code are raw user input. The fix is to keep the "Register?" path and hand the four fields to the library as RequestParams. The loopj client's post then form-encodes them into the body and escapes them properly. This assumes JsonReader has a post overload that takes RequestParams, and I still need to check that it forwards them as the body. The trailing "?" may be worth tidying later, but it should be harmless.

A test should drive the activity through a full password change. It should record the request URIs the underlying HTTP client sends and assert that at least one was sent and that none contains "newpwd". It should also confirm that the success toast appears, the old password stops working and the new one works.